When the help overlay is declared in a layout file, it ends up attached to the main layout as well as to the container it was declared in, and tapping OK does not reliably take it off screen. Overlays declared in a layout should sit only in their declared container and close from there when OK is tapped.

The info_view constructor that takes an AttributeSet runs when the view is inflated from XML. It calls setupView, and the OK handler then removes the view from superView. Since the layout's own parent already holds the view, this is probably where it goes wrong. setupView likely leaves the view in the main layout too. If the view's real parent is not superView, removing it from superView on OK does nothing visible. So in this constructor I detach the view from superView right after setupView. In the OK branch I remove it from getParent(), which works whichever container holds it.

The sibling overlays (dico_view, dico_view_bis, in_app_view and others) get the same constructor fix. There, the parent is captured and removal waits for their 200 ms fade. In info_view's handler no fade is started before removal, so I remove it at once. One edge case is a second OK tap after the view is already detached. getParent() would then be null and the cast call would throw. I should check whether that can happen. A test should inflate info_view inside a container, check that its parent is that container, tap OK, and check that it is detached.